The story viewer loads the poster's avatar through an extension function that comes from a package in the old namespace. The other screens are moving to the shared avatar helper in the app's bottomsheet package. This screen should use the same helper so that avatars look and behave the same everywhere.

Right now StoryViewActivity imports loadAvatar from com.bs.doostino.app.bottomsheet and calls it as an extension on binding.imgAvatar whenever profile is non-null. It then sets txtName from the profile's name. The shared ViewUtils object in app.bottomsheet now has a loadAvatar(view, user, size, circle) with defaults, so I can call ViewUtils.loadAvatar(binding.imgAvatar, profile!!) directly.

The defaults are Users.AvatarSize.Default and a circle crop. When the user has no avatar, the helper falls back to the male or female gender icon. Otherwise it prepends the server string resource to the avatar path. The old extension probably did much the same, but I should check that its size and crop match so the story header doesn't change its look. The only other edit here is swapping the import. Other callers of the old extension probably need the same treatment before that package can be removed.